Calls to `GapComposer.shouldExecute` pass their two arguments in the wrong order. Throughout the composable singletons for the custom button screen, and in many other composable lambdas, the bit-0 integer comes first and the "parameters changed" boolean comes second. The composer expects the boolean first and the integer second. Every call site needs to supply the arguments in the composer's order, so the skip decision for each group works as intended. Comments that describe which argument carries the skip condition also need to match.

Every branch of the `ComposableSingletons$CustomButtonScreenKt$$ExternalSyntheticLambda0` dispatcher, ids 0 through 28 and the `else` fallback, follows the same pattern. It casts `o` to `GapComposer` and `o1` to `Int`, then guards its body with `composer.shouldExecute((changed and 1), ((changed and 3) != 2))`. When that returns false, the branch keeps its earlier output. When it returns true, the branch builds its Column, Icon or Text. So the integer masked to bit 0 goes first and the boolean comparison on the low two bits goes second.

As I understand the composer, `shouldExecute` takes the "parameters changed" boolean first and the flags integer second. That means these call sites have the arguments reversed. One argument is an `Int` and the other a `Boolean`, so the mismatch probably fails to resolve at all rather than compiling to a silent misread. I'll still check the declaration before touching the call sites, and confirm there is no overload that takes `(Int, Boolean)`. The same reversed pattern turns up wherever this skip guard is written, with different masks: `(changed and 3) != 2`, `(changed and 0x11) != 16`, `(dirty and 0x91) != 144`, `(i2 and 0x13) != 18`, `(dirty and 0x93) != 146`, and `(intValue & 147) != 146` in the Java content class. So this is one mistake repeated everywhere, not a local slip.

I could add an `(Int, Boolean)` overload on `GapComposer` that forwards to the real one. That would make every caller work without touching them. But it would leave two orderings in use, and any future caller could pick the wrong one without noticing. The call sites are mechanical and easy to fix. Swapping the two expressions at each one keeps a single signature and makes every guard read the same way. The expressions themselves stay unchanged: the boolean still compares the masked bits against the same constant, and the integer is still the value masked with 1. Only their positions change.

One comment in branch 0 explicitly says "The second argument is false only when the low two bits of changed equal 2". After the swap that becomes the first argument, so the comment has to say "first". Its examples still hold: `changed` 6 gives `6 and 3 = 2`, so the boolean is false and the composer may skip, while 7 gives 3, so the body always runs. The other comments in this file describe icons, tints and labels, not argument positions, so they stay as they are. Other files carry comments about masks, such as "skipped only when the masked value is 146" and "bits 0x91 equal 144", but they don't name positions, so they survive the swap. `AppearancePreferencesContent` negates the call and then calls `skipToGroupEnd`. There I only swap the arguments and leave the negation in place.

Besides this file, every other `shouldExecute` caller needs the same treatment: `AboutScreenLambda4`, `RegionButtonContent`, `CollapsibleHeaderLambda1`, `ButtonSlotLambda`, `FolderListScreenLambda32`, the sort dialog, the aspect-ratio body, the ambient glow overlay, the A-B loop label, the playlist lambdas, the appearance and subtitles preferences screens, and the portrait and landscape player controls. I'll grep for `shouldExecute(` across the project afterwards so that no reversed call remains. `CollapsibleHeaderLambda1` writes `changed and 3 != 2` without parentheses. I'll keep that exact expression and only move it.

For testing, the most useful check is that the project builds against the composer's signature. Beyond that, a test should drive one of these singletons with a stub composer that records the arguments it receives. It should assert that `changed` 6 passes `false` then `0`, and that `changed` 7 passes `true` then `1`. It should also check that the body runs whenever the composer returns true and that `skipToGroupEnd` is called when it returns false.